The checksum over a bot's folder should leave out its own state files: BotNeedUpdate.txt, WriteVideo.txt, settings.txt, MTSUpdate.txt and video/previousRecordTime.txt. These should be recorded as special files instead. Today that exclusion works only on Windows. On Linux or macOS the files are summed like any other, so ordinary runtime state changes the checksum. They should be left out the same way on every platform.

The file walk in BotCheckData skips .mp4 and .jpg files. It then compares each file's absolute path against the folder's absolute path joined to a hard-coded name, and the join uses a backslash. A match adds the path to vipFiles rather than feeding it into the sum. On a system where the separator is "/", getAbsolutePath never contains that backslash form, so no comparison matches. The state files end up in checkSum and vipFiles stays empty. The nested video\previousRecordTime.txt entry fails for the same reason, since it has a backslash in the middle as well.

The smallest fix is to build each expected path with File.separator, including between "video" and "previousRecordTime.txt". This keeps the existing string-equality structure. I could compare File or Path objects instead, but that would reshape the whole condition for no extra gain. The comment above the check also needs updating, because it currently explains why the match only works on one platform.

A test should write settings.txt, video/previousRecordTime.txt and a normal bot.py file. It should then check two things. First, checkSum equals the CRC of bot.py alone. Second, vipFiles holds exactly the absolute paths of the two state files. The nested file matters most, because it covers the separator used inside the path.